The comment above the pay-now and invite button checks in the course list fragment's highlight code mentions an "AppUtils helper" the block doesn't use. That reads as a stale reference and confuses readers. The comment should plainly explain why a single lookup is enough for these buttons.

In the highlight-gathering block, the child views come in two kinds. Some, like btnInvite_student, are reached by chaining findViewById through nested containers such as R.id.bott and R.id.bottomlin. Others, like free_course_pay_now_btn, are added after one findViewById on v plus a visibility check. The comment over the second kind says they are added "with no AppUtils helper". That wording defines the code by what it does not call, and nothing in this block calls such a helper. A reader may go looking for one or wonder if it was forgotten.

The real reason needs stating in positive terms: these buttons sit straight under the card view, so one lookup on v reaches them, unlike the nested chain used for the invite-student button. I'm only rewording the comment. The null checks, the VISIBLE condition and the list additions stay as they are, so there is no behaviour to test.